The flow class that StateViewModel uses for its paged and indexed streams (pageFlow, pageFlowAlt, pages, details, summaries) has a misleading name, StateTransformFlow. It is too close to TransformFlow, which is used right beside it for other derived values, and the name does not say that each instance is picked out by an integer code. I want the class renamed to something that reflects this, with every use in this view model updated and no change in behaviour, so readers stop mixing the two flow kinds up.

Right now StateViewModel builds two kinds of derived flows. TransformFlow wraps a source flow plus an integer code, and it backs selected, loading and errors. StateTransformFlow takes a source flow, the view model itself and an integer code. It backs pageFlow and pageFlowAlt, which read the filtered mutableState via rc.m_2.a with codes 3 and 4, and it backs pages, details and summaries over sharedState with codes 0, 1 and 2. The existing comment says the two page flows differ only in key selector and code. So the code is what picks the behaviour, and the "State" prefix tells a reader nothing that TransformFlow does not.

I am renaming the class to IndexedFlow. The name points at the code-based dispatch and keeps it well apart from TransformFlow. I could fold it into TransformFlow instead, but the constructors differ, since one takes the view model and the other does not, and the codes would clash. Merging would mean renumbering them, which is a behaviour risk for what should be a pure rename. Every argument stays the same: sources, `this`, the codes, and the distinctUntilChanged wrapping.

The field types of pageFlow and pageFlowAlt change to IndexedFlow too. Any callers outside this class that name the type probably need updating, and so does the class's own declaration file. I still need to search for other references. A test should check that each of the five flows emits the same values as before for a given mutableState sequence, including skipping nulls on the page flows, and that codes 0 to 4 still map to the same outputs.